The component registry keeps three lower-camel-case aliases just so the payment agreement page can find the dialog, text and view component classes under the names it uses. The page should refer to these classes by their real upper-camel-case names, like everything else does. Then the duplicate aliases can go, and two names no longer point at one component.

Right now the registry defines GenUniModulesPmCommonComponentsPmDialogPmDialogClass, GenUniModulesPmCommonComponentsPmTextPmTextClass and GenUniModulesPmCommonComponentsPmViewPmViewClass. Under a comment saying GenPagesPaymentAgree uses lower camel case, it also declares @JvmField vals with a lowercase first letter that just point back at those classes. GenPagesPaymentAgree's render function passes the lowercase names to resolveEasyComponent for "pm-text", "pm-view" and "pm-dialog". The aliases exist only to paper over that naming mismatch. I could keep them, but every other reference to these classes probably uses the upper-camel form, so the aliases add nothing but a second spelling.

I'll point the three resolveEasyComponent calls in GenPagesPaymentAgree at the real class names. Then I'll delete the aliases and their comment. Before deleting, I need to search the project for any other use of the lowercase names. A leftover reference would stop compiling, so the build itself is the main check. After that, a quick run of the payment agreement dialog should confirm it still renders its title, text and view content, and that the confirm and cancel handlers (agree, reject) still fire.